When a start-up request fails with a status other than 400, 401 or 500 (for example a 404, or no network at all), the app stays on the loading screen forever. It should show the error dialog with a retry option instead, so the user is never stuck on a start-up that has silently stopped.

In this `onError` callback, `MainActivity` passes `anError.errorCode` straight to `errorHandler.getError`. That method only acts on 400, 401 and 500, so any other failure does nothing. A 404, or a failure with no HTTP status such as a dropped connection, leaves the loading screen up with no way forward. I could widen `getError` to cover every code, but it is probably shared with other screens that rely on its handling of those three codes. It is less risky to keep 400, 401 and 500 going through `getError` and send every other code to `errorHandler.displayError`, which shows the retry dialog with the code in it. I should still check whether other start-up callbacks have the same gap.

The fake server in the tests can only fail a call with 500, so this path cannot be tested yet. I'll change `server.failing` from a set of call names to a map from call name to status. Every existing user then needs updating, for example `LeaderboardTest`, which keeps 500. In the first-start test, failing `User/GetLoginInfo` with 404 should show `player1-404-`. The existing cases keep their 500 codes. A failed `User/GetUserInfo` should show code 0, since the user-data load carries no status.